The MenuJobsTest check that the tutorial's slot items each carry a font compares the text to "17.6" three separate times in one block. That makes it hard to read. It should say once which step is the flash, and assert exactly what it asserts today.

When the tutorial text is "17.6" or "17.7", the test reads the slot items from the unit. It uses "battleGrid.itemsA" for 17.6 and "battleGrid.itemsB" for 17.7. It then asserts that the first 3 or 6 items have a non-null "overlay". The 17.6 test is written out again in the if, the field name choice and the loop bound. I am touching this area because the Sprite fill no longer sets and restores a clip around fillRect, and this test walks through that tutorial drawing. Each repeated comparison is a place where a later edit could change one and miss the others.

I name the 17.6 case once as a local boolean, flash, after the comment's wording that 17.6 flashes the word's letters. I reuse it in all three places. Its scope is just the body that already handles the text, so nothing outside it changes. Behaviour must stay exactly the same: the same fields are read, the same bounds of 3 and 6 apply, and the same assertion message is used. I am not adding cases, so the test still checks only that each slot item has an overlay font.